When the making-progress screen (ConstructingActivity) is rebuilt by the system, for example after a rotation or a process restore, its order pages come back empty and their progress does not run. This is because the pages lose the values they were built with. After a rebuild, the screen should still show the member's order (e.g. "商务白衬衫") and its progress, the same as when it first opened.

Today ConstructingFragment.getInstance writes the style, progress, url, position, goodsBean, suitFlag and the owning activity straight into instance fields, and onCreate does nothing with them. When the system recreates the activity, it restores the fragment through its no-argument constructor. That leaves every one of those fields null or zero. The restored page then has no order to show and no activity reference to report progress through. The right fix is to put the values in the arguments Bundle, which the framework saves and gives back to the new instance, and to read them out in onCreate. I considered keeping the activity as a stored value and looked at the save-state hooks, but both tie the page to a single instance. The activity should come from getActivity(), because after a rebuild it is a different object. GoodsBean goes in with putSerializable, so it probably needs to implement Serializable; I still need to check that.

The current test starts the screen through AppRunner.start, and that gives no way to recreate it. I will switch it to Robolectric's ActivityController so I can call recreate(). The test should wait until the order text appears on the recreated activity, then let things settle for a while. It should then assert that "商务白衬衫" is still shown, so that a page that loads once and then blanks or crashes while running its progress is caught.